Several classes carry redundant code that adds nothing: a local variable that just aliases a field, casts that are not needed, leftover temporaries, "+ 0", and nested String.valueOf calls. This noise makes the code harder to read and draws lint warnings. It should be removed without changing any behaviour.

In getView of the items adapter, a local inflater is assigned from the layoutInflater field. It is used once, to inflate list_item_drawinglots_items when no recycled view is passed in. The alias adds nothing, so I call layoutInflater directly. The recycling path is unchanged: inflate only when convertView is null, and otherwise reuse the holder stored in the tag. No edge case moves, because the field and the local always hold the same reference.

The list adapter has the same alias, and I fix it the same way. The other redundancies get the same treatment. In the DAOs I drop the temporaries and the unused sqlOrder. In the activities I drop the casts that generics already make unnecessary, the float casts and the "+ 0", and in the list adapter the nested String.valueOf. Nothing here needs a new test. The existing behaviour of rows rendering and being reused should simply stay as it is.